The admin-side device tests cover the regular bind forms, but nothing checks the screen reached by scanning a device's QR code to relate it to an owner. That screen must query the nearby newer device, then show either the enterprise or the community relation form, prefilled from the scanned data. Today a wrong form, missing prefill, or an extra device command could ship unnoticed. I want tests that open this screen for both owner types against a simulated device and server, and confirm the right form appears with the right values.

The test class already has what I need: `newDevice`, `newAnswer`, `BleManager.setDevicesInRange` with a per-command responder that records written command bytes into `written`, a stubbed `server`, `startNext` to follow an activity launch, and `waitFor`. The existing office-address test shows forms being driven through real views. `AclinkQrRelativeActivity.actionActivity` takes the device, an id, an ALID string, a JSON blob naming the door, and a JSON model describing the owner, so I can launch it from a plain `BaseFragmentActivity` the same way a real caller would.

Both owner types share the same setup, so I'm putting it in one helper, `qrRelation(model)`, instead of copying it. It marks a device in range as new, answers only command 15 with a canned message whose ALID, per its comment, matches the "1A_21_1" passed to the screen, and returns null for anything else. It also stubs `/aclink/getAclinkMsgCmd` with a response built from `SERVER_KEY`. After launch it waits until `btn_active` is enabled, which I take as the point where the device check has finished. Asserting `written` equals exactly `List.of(15)` pins that the screen sends that one command and nothing more during the check; a second command or a retry would fail loudly.

Each test then passes a different model. With `ownerType` 1 and company fields, the fragment in `layout_relative_container` should be `RelativeQrEnterpriseFragment`, with `tv_company` and `tv_office_address` filled from the model and `tv_public_ac_level` showing "否", since the model sets no public level. With `ownerType` 0 and enterprise, building and floor fields, it should be `RelativeQrCommunityFragment`, with `tv_enterprise`, `tv_building` and `tv_floor_num` matching. Looking up the fragment by container id, rather than only checking the text views, matters because both forms could share some view ids, and a text match alone would not prove which form was chosen.

Some things I'll keep in mind. Since `written` is shared state, the helper relies on it being empty at the start of each test, which the existing setup probably handles but should be checked. If the screen ever enables the button before the device replies, `waitFor` would return too early and the command assertion could become flaky. The ids and the two-argument form of `setDevicesInRange` must match what the production screen and test harness actually use. No production code changes here; this only fixes down current behaviour.